The groups-and-scenes integration test exercises claiming lights, transitions, pictures and scene colour modes. It never checks the per-light feature sections on the item screen: candlelight, speaker (satellite) mode, lumen presets and the high-end trim. A regression in any of them could ship unnoticed. The suite should add a Speaker Downlight and toggle those controls, then confirm the device state reflects each change. It should also confirm that when the device reports values back, the screen shows them.

The test method runs a fixed sequence of scenario steps, ending with sceneReadTakesTheInsertsColourMode. It drives the app through host.command and inspects device state through state(device) and the MeshDevices registry. None of the existing steps opens a single light's feature sections, so candlelight, satellite/speaker mode, the lumen preset buttons and trim_high_control are untested end to end. I want one more step appended to the sequence that covers both directions. Outbound means a UI tap reaches the device's stored attributes. Inbound means a mesh report updates the screen.

The step adds a Speaker Downlight from the add menu. It finds the new device among claimed() by product 13 and taps the candlelight switch, the satellite button and the "650 lm" preset. Then it asserts that the state JSON has attribute 14 and attribute 57 starting with 1, and attribute 3 at [255,204]. Next it opens the trim, spins the percentage picker to 10 and saves. That should move attribute 3 to [255,230], so the stored value changes with the trim. I assert against the raw state strings rather than UI text so the device side is pinned independently.

For the read-back, I feed MeshDevices.get().receive two frames that set attributes 14 and 57 to 0. Then I navigate back past the add screen and reopen the light through its arrow_view. The screen should show Candlelight off and a value of 90%, and master_button should be activated. Backing out has to account for the add screen still being on the stack beneath the item screen. The waitFor calls give the mesh round-trips time to settle.